In the play control card, the small play/pause text changes color with the theme. In the light theme it takes the normal top icon color. It should always use the deep-theme icon color so it stays readable and looks the same against its background in either theme.

Right now the theme-refresh code in PlayControlCard picks iconColor as R.color.icon_top_color when not deep and R.color.icon_top_color_deep when deep. It applies that one color to nextView, nextSmallView, prevView, songNameSmallView and playPauseSmallText together. So playPauseSmallText follows the theme like its siblings. That is wrong for this element: it should show the deep color no matter the theme, probably because of what it sits on.

The simplest fix is to take playPauseSmallText out of that shared setTextColor call. I then give it its own call with R.color.icon_top_color_deep, placed just before. I considered branching iconColor further, but that would muddle the shared logic for the other views, which must keep their theme switch unchanged. I'll add a short comment so no one folds it back into the group. A test should check that playPauseSmallText gets the deep color in both themes, and that the other four views still switch.